Incoming push messages should reliably become notifications on the device. Today the messaging service hands each push off through classes and members with unclear names, so nobody can easily tell what it enqueues, which input it attaches, or how it finds the work scheduler. That makes the handoff hard to check or fix. Both paths, data payloads and notification payloads, should pass the title and body to the background notification worker through the standard WorkManager API. Behaviour should otherwise stay the same, including the existing error when WorkManager has not been initialized.

In `onMessageReceived`, the service has two branches. The first reads "title" and "body" from the map returned by `remoteMessage.c()`. The second reads fields `a` and `b` from `remoteMessage.h()`. Each branch puts these into `keyParams` under "messageTitle" and "messageContent". It then wraps them in an `e_2`, calls `e_2.h` on it, sets that object as the input of a request built from `j_2.a(MessageWorker.class)` by assigning `host1.c.e_4`, and passes the result to `a` on whatever `c.y.r.j_2.b()` returns. These names are unclear. Reading them against how WorkManager is used, they most likely map to `Data`, its byte serialization, `OneTimeWorkRequest.Builder`, setting input data, and enqueueing. I want the code to say that directly.

So I build the data with `new Data.Builder().putAll(keyParams).build()` and keep the `Data.toByteArray(hostData)` call. Its result is discarded, so it is probably there as a size check that throws early if the payload is too big. I build the request through `OneTimeWorkRequest.Builder` with `setInputData`, then `build()`, and call `enqueue`. To get the manager I use `WorkManagerImpl.getInstance()` and not `WorkManager.getInstance(context)`. The no-argument form can return null, which is exactly what the existing null check and `IllegalStateException` message handle. The context form would change when and how that failure shows up. I keep the check and its message word for word, and I reword only the inline comment so it names the new call.

The worker class needs to exist as a real `Worker`. It must read "messageTitle" and "messageContent" from its input and post a notification on a channel for API 26 and up. I use the work id's hash as the notification id so that separate pushes do not replace each other. The `Data.Builder.putAll` path should accept a null title or body from either source. I still need to confirm how the worker shows a missing string. Build files probably need the WorkManager dependency, and that needs a look.

A test should check several things. A data-only push enqueues one one-time request for the worker, with both keys set from "title" and "body". A notification-only push does the same from the notification fields. A message that has both produces two requests. With no initialized WorkManager, the same `IllegalStateException` message is thrown.